The wear sync library refers to the Play Services wearable and client classes by single-letter names such as `l`, `c`, `a` and `r`. It only builds against one specific shaded jar and is hard to read. It should use the public Play Services API names so it compiles against the normal library and can be maintained.

PendingData holds a queued item: the path, a map builder typed as `com.google.android.gms.wearable.l`, and a timestamp read back with `data.c("KEY_LON_TIMESTAMP")`. WearSyncClient stamps that key with `a(...)` before building PendingData. PendingFlusher then copies the map into an `r` request and sends it through `s.a`. The client itself is assembled by hand from `j`, `at`, `bi` and related classes. None of these names mean anything to a reader, and all of them tie the code to one jar's internals. I'm replacing them with DataMap, getLong/putLong, PutDataMapRequest, Wearable.DataApi and the GoogleApiClient callbacks. In this class the type becomes DataMap and the read becomes getLong.

The ordering rule still has to hold. The enqueue call must put the timestamp before the PendingData is constructed, otherwise getLong returns the default. The other classes switch at the same time because they share this field's type. A test should enqueue a map, check that the stored timestamp equals the stamped value, and confirm that PendingFlusher builds the request from that same map.